The screens' title bar cannot be created from a real context. Its only constructor takes no context, so the bar cannot be inflated or built in a screen. It should show a centred title and right-hand text, and a tap on the right text should reach the screen.

Today DefaultToolBar has only a protected no-argument constructor that calls super(null). Nothing can inflate the bar from a layout or build it with an Activity. The centerTitleView and rightTextView fields, which setCenterTitle, setRightText and the click handling probably rely on, are never created. I am adding the standard (Context, AttributeSet) constructor, since that is the one layout inflation calls and a test can call it with a null AttributeSet. In it I create both TextViews myself and add them as children with Toolbar LayoutParams: the title gravity CENTER, the right text gravity END. The right text gets the id R.id.tv_right_text and uses the bar itself as its OnClickListener, so the existing onClick can forward taps to the screen.

The R.id.tv_right_text resource needs to exist; I will check that. A Robolectric test should build the bar in an Activity, set a title and right text, and check that the visible TextView children read exactly the title then the right text. That also checks that Toolbar's own title view is not shown alongside them. The test should then perform a click through findViewById and expect the listener to fire once.